CheckOutClient builds its own Gson and OkHttp client by hand, copying the setup that CheckOutModule already provides for Dagger. The two copies can drift apart: naming policy, logging, timeouts or the auth interceptor. The card-token client should reuse CheckOutModule's configuration, so there is one definition.

Today CheckOutClient, in com.elrelia.pay.model, builds its own objects. It makes a Gson with LOWER_CASE_WITH_UNDERSCORES naming, a logging interceptor that logs bodies only on debuggable builds, 120-second read and connect timeouts, and a network interceptor that adds "Bearer " plus the stored token. CheckOutModule's provideGson and provideOkhttpClient describe the same setup, but they are package-private, and the module lives in com.elrelia.pay.dagger.module.domain. That is why the client could not call them. I want to make both provider methods public so CheckOutClient can create a CheckOutModule and call them directly. Pulling the client into a Dagger component is the other option, but the class is meant to be built by hand, with a fresh instance on every App.getCheckOutClient() call.

CheckOutClient has no disk cache, because the cache directory already belongs to NetModule, so it will pass null for the Cache. I still need to check that provideOkhttpClient copes with a null cache and does not dereference it. I also need to check that the module's interceptor really matches the one being dropped. A test should pin down three things for a request through CheckOutClient: the Bearer header is present, JSON keys map to snake_case, and no cache is used.